The paging logic for list screens is copied into three base classes: BaseSwipeListFragment, BaseSwipeActivity and BaseListFragment. That logic covers replacing the list on page 1, appending later pages and ending load-more on a short page. The swipe activity and swipe fragment also each build their own "暂无数据" empty view and their own end-of-request handling. The copies can drift apart, and any fix to the paging rules has to be made several times. The rules should live in one place that all these base classes use, with the behaviour each screen shows today left exactly as it is.

Today BaseSwipeListFragment.setData calls mAdapter.setNewData when page is 1 or less, and calls onEmptyState if the data is null or empty. For later pages it calls addData, but only when the data is non-empty. After that, a null list or one with fewer than num rows calls loadMoreEnd(page <= 1), and any other list calls loadMoreComplete. onEmptyState builds a centred grey TextView that reads "暂无数据", and does nothing when there is no context. onFinishLoad finishes refreshing and load-more on the TwinklingRefreshLayout, and calls loadMoreFail if the adapter is still loading. BaseSwipeActivity has the same logic word for word, except that its onEmptyState has no context check. BaseListFragment has the same setData, minus the empty-state call.

I'll move this into a package-private final helper in the same base package. It gets a static show method that takes a Runnable for the empty case. The swipe fragment and swipe activity pass this::onEmptyState, so subclasses that override onEmptyState for a header still get their override called. BaseListFragment passes null, which keeps its current behaviour of never calling an empty callback. I'll also add an emptyView(Context) method that returns the TextView, and a finish method that takes the refresh layout and adapter, with the same null checks as before. Keeping onEmptyState and onFinishLoad as overridable methods on the base classes, instead of removing them, leaves every subclass's hooks where they are. The helper takes a raw BaseQuickAdapter and a raw List, so the unchecked suppression moves onto the helper and off the three setData methods.

Some edge cases must not change. A null list on page 1 still goes to setNewData and still fires the empty callback. An empty later page adds nothing and ends the list, showing the "no more" view. The getContext() null guard stays in the fragment. Tests should cover these points: an empty page 1 runs the callback only when one is passed, a full page calls loadMoreComplete, a short later page calls loadMoreEnd(false), and finish calls loadMoreFail only while the adapter is loading.